The services list for the favourite store goes wrong once the catalogue runs past one page. The list loads ten services at a time and keeps only the favourite store's ones. When a page is mostly other stores' services, the next request seems to start at the wrong place. Users can then see duplicates or miss a favourite-store service that sits on a later page. Each later page should continue exactly where the previous one ended, no matter how many services were filtered out. The existing services test should cover this multi-page case.

ServicesPresenter.loadPage asks for ten services and passes adapter.getItemCount() as the offset. The adapter only receives what formatData keeps, and formatData drops services that belong to other stores. The adapter count therefore tracks the rows on screen, not how far into the server's list the app has read. After a first page with mostly foreign services, the next request starts far too early. It re-reads services it has already seen and can add the same favourite-store rows again. The comment above that call, "7 shown items request from offset 7", states the assumption that breaks.

The fix is a separate counter in the presenter. It grows by the size of every non-empty result, whether formatData keeps those services or drops them. That counter becomes the offset. cleanLoad resets it to zero when it clears the adapter, so a refresh starts from the top again. I could also make formatData return the raw count, or make the server filter by store. The counter is the smallest change, though, and it leaves the adapter and the API untouched. isLastPage handling stays as it is.

For the test, the replacement backend needs more services than fit in one page. I add nine services to its seed catalogue. Eight are copies of an entry from another store, titled "Капучино 0,3 л", and they push the first page to ten. One is a copy of a favourite-store entry, titled "Морс клюквенный 1 л", and it lands on the second page. Each copy gets a fresh id starting at 200. The stub keeps its seed in a private field with no way to add to it, so the test reaches it through reflection on BackendServer. That is a bit intrusive, but it keeps the stub's own surface unchanged for every other test.

The existing checks on the first page stay: the favourite store's services at their price, and no row from another store. Then the test waits until the adapter holds four items and idles a little longer. It checks that the fourth item is "Морс клюквенный 1 л" and that the count is still four. Checking the count after idling rules out duplicates or an extra page arriving late. Tapping "Морс клюквенный 0,5 л" afterwards still has to open the service screen.